When the sync or removal service writes a delete scan for a workstation, the Storer does not remove that workstation from the inventory database. These scans name the workstation only by its directory name and tree, and they carry no MAC address. Such a scan should find the workstation its name and tree point to, with an empty tree meaning the server's own tree. The record should then be removed, so that inventory stays in step with the directory.

Today, when the Storer parses a scan file, it reads the first header and gets the machine ID from db.workstationPresent(first.macAddresses). It then threads that ID through store for each part. A delete scan from the sync or removal service has an empty MAC address list, so the lookup probably finds nothing. The deletion then has no machine to act on, and the workstation stays in the database. A MAC lookup cannot fix this, because the scan holds no MAC. The only identity it has is header.workstationDN and header.treeName.

So I will branch on first.macAddresses.length. When there are no MACs, I resolve the workstation by name, using KyotoInventory.findUCSoid on the current connection with the DN and tree. A null or blank tree falls back to StorerServiceInit.nds_tree. A non-positive result becomes -1, which I assume is the "not present" value the store path already expects; that is worth checking. Scans that carry MACs keep the current lookup unchanged.

The test should store a full scan for a workstation first. It then writes a removal-style delete scan with an empty tree, sets nds_tree, and parses that scan. It should assert that the file is consumed and that no cim.unitarycomputersystem row named WS1 remains.